In the shopping test class, the Javadoc above `wifiConnected()` describes waiting for a dialog and pressing its positive button. That is wrong for this helper, and `dismiss(String)` has no comment at all. Readers of the test helpers are misled. Each helper should carry an accurate description.

The helper `wifiConnected()` takes the `ConnectivityManager` from `app`. Through its shadow, it sets the Wi-Fi network info to a `ShadowNetworkInfo` in the CONNECTED state. It has nothing to do with dialogs, yet its Javadoc says "Waits for the dialog showing the message and presses its positive button." That sentence describes `dismiss(String message)`, which sits right below. `dismiss` gets the dialog for the message, clicks `BUTTON_POSITIVE`, and idles the main looper. It has no comment of its own. The comment was probably attached to the wrong method.

I plan to move the existing sentence onto `dismiss`, where it is accurate. I will give `wifiConnected()` a short description of what it actually does: it joins the device's Wi-Fi to a network. Only comments change, so behaviour stays the same and no test needs updating. Nothing else has to change.